The wallet's transfer screens reach the backend through several different HTTP helpers that overlap. Some use one helper class with its own exception type and several similar lifecycle transformers, named bindToLifecycle, bindLifecycle or applySchedulers. Others use a second factory in the walletconnect package with yet another error type. The Cosmos/ATOM transfer screen should move to the single shared service entry point and its common API error type in the walletconnect package, as the other transfer screens are doing. One way of creating APIs, binding to the lifecycle and reporting failures makes these screens easier to maintain. Sending behaviour must stay exactly as it is.

The ATOM transfer activity goes through RxHttp in three places. The first is loading the memo balance and gas info together. The second is estimating gas before the confirm dialog. The third is fetching account data and signing. Each call builds WalletApi with RxHttp.create, composes RxHttp.bindToLifecycle with an explicit type argument, and subscribes with an RxHttp.HttpObserver subclass. Failures arrive as ExceptionHandler.ResponseThrowable. The nested GasInfoObserver class also extends RxHttp.HttpObserver and takes a LifecycleProvider<*>.

This is a mechanical migration. The Bitcoin, SLP, Solana and message screens are moving to the same walletconnect entry point, so this file should follow the same pattern. Service creation becomes createService. The lifecycle transformer becomes forProvider, still with an explicit type argument such as HttpResult<*>, HttpResult<GasInfo> or Cosmos.SigningOutput, so inference does not change. The observer base class comes from the same locator. Failure callbacks take ApiException. HttpResult keeps its current import from base.http, because only the transport helpers move. I am choosing to use the shared locator directly and not keep RxHttp as a thin delegating wrapper. A wrapper would leave a second set of names alive, and that is the duplication this work is meant to remove.

The override signatures need care. The two anonymous observers declare onFailure with a nullable parameter, while GasInfoObserver declares it non-null. I am keeping each one as it is and only swapping the type to ApiException. That only compiles if the new base class declares onFailure in a way that allows both. If it is a Java class with a platform type, both forms are fine. If it is Kotlin, the nullability has to match, and I still need to check that. The Solana screen overrides onError rather than onFailure, so I also need to confirm which callback name the shared observer actually exposes. Otherwise the overrides in this file would silently stop being called or would fail to compile. The GasInfoObserver constructor also needs the new observer to accept a LifecycleProvider<*>, since the activity passes itself.

The behaviour has to stay the same in several places. The merged memo-balance and gas-info stream still stores each result by type and enables sending only when both have arrived. onFailure still shows the toast and calls resetGasState. The signing chain still turns a bad account response into Observable.error, and the failure still hides the loading indicator and toasts the message. Another open question is whether forProvider applies the same schedulers and lifecycle disposal as bindToLifecycle did. On the Bitcoin screen it replaces applySchedulers, which may not have bound the lifecycle at all, so I should confirm what forProvider actually does.

Other files also import the old RxHttp and ExceptionHandler classes. I should search for the remaining callers before anyone considers deleting the old helpers. Nothing in this file needs those classes once it moves.

For testing, the gas-loading stream should have two checks. Delivering both results in either order should enable sending. Emitting an ApiException should show its message and reset the gas state. The estimateGas path should reach the confirm step through GasInfoObserver, and an estimateGas failure should hide loading. Destroying the activity mid-request should dispose the subscriptions without callbacks firing. A full build also guards against override mismatches on onFailure.